The data module still builds its Piano auth object and its audio playback service from the old classes in the `piano` and `player` packages. The login, logout and entitlement code now work against the auth service in `app.piano`, and playback lives in `app.audio.player2`, so the module hands out types that no longer match what callers expect. I want it to provide the current auth and playback classes. Existing callers should keep using the same getter names and get the same lazy, shared behaviour.

Today `DataModule` holds a `PianoController` built from `networkModule.getPianoService()` and a `NexxPlayService` whose `audioRepository` is taken from the application component's `DataModule`. Both are created lazily. `getPianoComponent` creates the controller once and caches it. `getNexxPlayService` builds the service only when `AudioRepository.HAS_AUDIO_FEATURE` is set; otherwise it leaves the field null and checks again on every call. The logout, login and entitlement flows now take an `AuthService` and call its static helpers (`authType`, `deviceId`, `saveTokens`, `accessToken`, `resourceIds`). `AuthViewModel` gets its piano component through `getPianoComponent`. So the module's types are what is out of step.

I'll swap the field, return and construction types to `AuthService` and `PlaybackController` and change the imports. I'll keep the field names and the public getter names `getPianoComponent` and `getNexxPlayService`. Renaming the getters as well would be tidier, but it would ripple into every caller for no behavioural gain. I keep the construction paths as they are. `AuthService` still takes the piano service from the network module. `PlaybackController` still gets its `audioRepository` from the application component rather than from this instance. I still need to confirm that `PlaybackController` has a no-arg constructor and an assignable `audioRepository` field. I also need to confirm that `AuthService` accepts the piano service in its constructor.

Any caller that stores the result of `getNexxPlayService` in a `NexxPlayService` variable, or the result of `getPianoComponent` in a `PianoController`, has to be retyped too; those still need a look. A test should pin down a few things. `getPianoComponent` returns the same instance on repeated calls. `getNexxPlayService` returns null whenever the audio feature is off. When the feature is on, the returned controller carries the audio repository from the application component's data module.